Do-not-disturb quiet hours don't work when they span midnight. If a user sets a window like 22:00 to 06:00, notifications that arrive at 23:00 or at 02:00 are treated as outside the window, so the sound plays anyway. Quiet hours are mostly used overnight, so the feature fails exactly where it matters. A window whose end time is earlier than its start should be read as running past midnight. Separately, a push with no menu-click value can crash the receiver. A missing value should just fall through to the default handling.

Right now the DND check in the receiver formats the current time with sdfCustome as HH:mm and parses the start and end times the same way, giving date1, date2 and date3. It then tests date1 <= date2 && date2 < date3. That single range test is repeated in three branches: for visitor notifications, for child notifications, and for everything else. Because all three values are times on the same nominal day, a window like 22:00–06:00 has start greater than end. No moment can satisfy both conditions, so the overnight window never matches and the ringtone plays. The comment above the check even states that times are compared as HH:mm on the same day.

The fix is to treat start > end as a wraparound. When start <= end, I keep the current semantics: start is inclusive, end is exclusive. When start > end, the time is in the window if now >= start OR now < end. That keeps the inclusive-start, exclusive-end rule on both sides of midnight, so the existing 22:00–23:30 example still behaves as documented. Since the same test appears three times, I'll pull it into a small private helper taking start, now and end, and call it from each branch. This avoids writing the OR logic three separate times and reduces the chance of them drifting apart. I could instead add a day to the end date when it is before the start, but then "now" would also need shifting for early-morning times. The two-case comparison is simpler and works directly on the parsed values. I'll also update the comment to say that an end before start runs past midnight.

Edge cases: when start equals end, the start <= end branch applies and the window is empty, same as today, so nothing is ever muted. That seems the least surprising result for an unchanged behaviour. A time exactly at the end minute plays, and one exactly at the start minute is muted, in both the normal and the wrapped case. The existing null checks on date1, date2 and date3 stay in front of the calls, so the helper can assume non-null arguments.

The menuClick problem is separate but sits in the same receiver. One else-if reads menuClick != null && equalsIgnoreCase(FIRE_CHAT) || equalsIgnoreCase(FIRE_CHAT_GROUP). Because && binds tighter than ||, the second equalsIgnoreCase runs even when menuClick is null and throws. I'll parenthesise the OR under the null check. The next branch, for "HousieJoinGame", has no null check at all, so I'll add one there too.

Further down, where the result intent is built, a long chain of menuClick.equalsIgnoreCase calls starts with "chatMsg". Rather than guard each comparison, I'll coerce a null menuClick to an empty string just before the chain. An empty value matches none of the named cases and falls to whatever default the chain ends with. Whether that default is the right target for a push with no menu value still needs a look.

Tests should pin down the helper's behaviour. For 22:00–06:00, times of 23:00 and 02:00 should be inside, 06:00 outside, 22:00 inside, and 12:00 outside. For 22:00–23:30, the cases should match the comment: 22:00 inside and 23:30 outside. A window with equal start and end should never be inside. For the receiver, a payload without a menu-click value should get through both the in-app branch and the intent-building code without an exception.